After a list finishes loading, the skeleton placeholder fades out but then comes back to life invisibly: the shimmer restarts and the placeholder rows are rebuilt behind the real content. Separately, when the response body is malformed, the list can be left partly refilled while its adapter is never told. The skeleton should go away for good once content appears, and the list should match its data after a parse failure.

Right now animateReplaceSkeleton fades the real view in and skeletonLayout down to alpha 0 over 1000 ms. Its end action then calls showSkeleton(true), which restarts the shimmer and rebuilds the rows while the layout's alpha stays at 0. So an invisible skeleton keeps working behind the content, which is clearly the opposite of what the fade is meant to do. I'll have the end action call showSkeleton(false) so the shimmer stops and the layout is hidden, and I'll update the doc comment to match. The same wrong call sits in several other screens that share this pattern, so I'm fixing those together.

In the JSONException branch, the list may already have been cleared and partly refilled when a missing key throws. The handler hides the skeleton but never notifies the adapter. I'll call notifyDataSetChanged on assignmentTopicListAdapterAdapter, guarded by a null check because the adapter may not be created yet. I'm keeping the current no-toast behaviour here. A test should confirm that after a successful load the skeleton is stopped and hidden, and that after a malformed body the adapter's item count equals the list size.